Several activities declare response observers with the same generic names, such as PathPdfObserver, CollectQuestionObserver, CancelCollectQuestionObserver and ShareQuesObserver. Their constructor arguments and behaviour differ from one activity to the next. In the exercise analysis screen it is hard to tell which class a call such as "collect question" or "download PDF" actually reaches, and the near-duplicate names invite import mix-ups. The observers should have names that say which screen they belong to. Every request should keep going to the same handling it uses today, with no change in user-visible behaviour.

In ExerciseAnalyseActivity, four network calls hand their responses to observers with generic names. The PDF download built in PathPDF uses PathPdfObserver(this, name, exercise, loadingFile). Collecting a question uses CollectQuestionObserver(collectType, question, this, position). Cancelling uses CancelCollectQuestionObserver(collectType, question, this). getShareQues uses ShareQuesObserver(this). The teacher variant, ExerciseAnalyseTchActivity, uses classes with nearly the same names but different signatures: PathPDFObserver, which differs only in letter case, and CollectQuestionObserver(this, question, position) with no collectType. The name alone no longer tells a reader which implementation runs, and an auto-import could silently pick the wrong one.

The fix I'm choosing is to give each observer the owning activity's name as a prefix, for example ExerciseAnalyseActivityPathPdfObserver and ExerciseAnalyseActivityCollectQuestionObserver. The same scheme applies in ExerciseAnalyseTchActivity, ExamThesisReportActivity, MockExamNewActivity and ExerciseActivity. I considered merging the look-alike observers into one shared class. I'm not doing that because their arguments already diverge, for example collectType and argument order. A merge would need behavioural reconciliation that this cleanup should not take on. Renaming keeps each class's logic exactly as it is.

Each renamed class declaration has to change together with its call sites, and the other activities are part of the same sweep. The comment above the PathPDF call names the observer that receives the server's reply, so it must follow the rename or it will point at a name that no longer means this screen's handler. I still need to check for any other references, such as imports, reflection or log tags, that use the old names.

No behaviour should change. The project must compile with no leftover references to the old names. A test or manual check should confirm that on this screen, collecting a question still updates the entry at the given position. Cancelling a collection should still revert it. The PDF path should still open the generated file, and shared-question details should still load. Each of these should run through this activity's own handler and not the teacher screen's.